The side menu has no entry for the event's e-papers, so attendees cannot open them from the drawer. Several existing rows (Conference Agenda, Itinerary, FAQ's, Venue Map, Contact Us, Venue Layout, and My Travel in the second list) also need to open their screens.

FragmentDrawer.TITLES is the ordered list of main drawer rows. Its comment says the rows follow their positions, and HomeActivity probably resolves a click by looking up the title at that index and switching on the string. To expose e-papers I am adding an "E-Papers" title in TITLES right after "Gallery" and before "Contact Us". That moves "Contact Us", "Contest", "Notification", "Venue Layout" and "Chat" down one position each. Anything that maps them by hard-coded index rather than by title, such as adapter icons or other callers, still needs a look.

HomeActivity gains switch cases that map titles to fragments. "E-Papers" opens EPaperFragment, "Venue Layout" opens SeatingArrangmentFragment, and "Itinerary" and "My Travel" share FlightDetailAPPCFragment. Matching on titles instead of positions keeps these cases correct after the shift. The test should look up "Venue Layout" by indexOf, not by a fixed number, and assert that container_body holds a SeatingArrangmentFragment once the main looper is idle.